Uploading a sample file in AddSampleActivity silently breaks when the server rejects it or sends an unusable reply: the app can crash or list an entry that failed. A failed upload should leave the list unchanged and tell the user "上传失败，请重试" so they can try again.

Right now onResponse parses the body into an UpLoadFileBean and at once adds bean.getData().getName() to list and getData().getFile() to list1, on the OkHttp callback thread. Only the adapter.setList(list) call is posted through handler. If the reply is not a success, bean or its data can be null, and that throws on a background thread. Even when it doesn't throw, both lists are changed off the UI thread while the adapter reads them on the UI thread.

I'll make bean final and do all the work inside the posted Runnable. There I check bean != null and getType() == 200, which is the same success test the picture uploads in the other activities now use. Only on success do I add to both lists and refresh the adapter. Otherwise I show the toast. Because list and list1 are only touched on the UI thread, they stay the same length. onFailure in this file still needs a look, to see whether it should show the same toast. A test should feed a non-200 reply, then check that both lists are unchanged and the toast appears.